The video-to-text screen has no test covering what happens when the user taps translate or copy before any text has been produced. Each tap should show its own toast rather than doing nothing or crashing, and a test should pin that behaviour so it doesn't regress.

The existing VideoToWordActivityTest covers the path where a video yields text that is saved as a script row ("from video", "hello world. "). Nothing checks the empty state. I'll add a test that signs in a VIP user through TestSupport and brings the activity up with Robolectric. Without any transcription it clicks binding.tvTrans and then binding.tvCopy, and after each click it reads ShadowToast's latest text. For translate I compare against the literal "暂无文本可翻译". For copy I compare against getString(R.string.video_copy_error) so the test uses the resource's text. The activity probably needs no intent extras to start; I still need to check that.

Signing in as VIP first probably keeps a membership gate from stopping the clicks before the empty-text check, so the test exercises the right branch. Alongside this, the other tool tests (VideoToAudioActivityTest, GetAudioActivityTest) now clear FileProvider's static sCache through ToolInputs.freshFileProvider. A stale authority folder from an earlier test would otherwise point at a temp directory that no longer exists. This test touches no files, so it doesn't need that reset.